In WebTexture, the field that holds the SpriteListener waiting for the downloaded image is named `texture`, which reads as if it held a Texture. That misleads anyone reading the download callback. The field should have a name that says it is the listener to notify, with behaviour unchanged.

WebTexture stores the callback it receives in a field called `texture`. When the download finishes, it builds a Sprite, caches it under the url, and calls `texture.changeSprite(sprite)`. The same code also works with a real `gdxTexture` local and a `rounded` object it disposes, so a field named `texture` that is actually a SpriteListener is easy to misread. I am renaming it to `listener`. That matches its type and what it does, and the constructor parameter `image` can stay as it is. This fits the other cleanups going in alongside it: a doubled cast, redundant temporaries, and misspelled parameter names like `titlle`.

The rename touches the field declaration, the assignment in the constructor, and the changeSprite call in the response handler. The constructor comment says url and the field stay null for a cached URL, so it has to use the new name too. The field is private, so nothing outside the class should break, though I still need to check for reflective or same-file uses. This is a pure rename, so there is no new behaviour to test. An existing check that a cached URL calls changeSprite right away, and that a fresh download calls it once, still covers it.